The job tests each carry their own private copy of a helper that holds a direction key for some frames by dispatching raw Android KeyEvents. The menu tests and the story tests duplicate it. Tests should be able to hold a direction by the same key names they already use for presses, such as "RIGHT" and "DOWN". That keeps the suites consistent and stops every test class from re-implementing input handling.

MenuJobsTest has a private hold(int keyCode, int n). It sends an ACTION_DOWN KeyEvent to controller.get(), runs n frames, sends ACTION_UP, then runs one more frame. StoryJobsTest has the same method under a different parameter name. Both classes import android.view.KeyEvent only for this and pass KEYCODE_DPAD_* constants. Everywhere else the tests already use string names through press("FIRE", ...) and key("FIRE"), which come from GameDriver. I want hold to live in GameDriver too and take the same string names, so callers write hold("RIGHT", 10) or hold("DOWN", 2). The shared version should keep the current timing: down, n frames, up, one frame. If it didn't, the walk to the shop in MenuJobsTest, which uses hold("DOWN", 2) and then hold("RIGHT", 50), and the save/load test would move the party a different distance.

With that in place, MenuJobsTest drops its private helper and the KeyEvent import, and swaps its three calls to the string form. StoryJobsTest also loses its copy and the import. Its test that used hold, the marker-fade test, and the story-battle hand-back test go away. They are probably covered by MapJobsTest.aStepGateStartsItsChapter and BattleJobsTest.storyBattleFromChapter, which a class comment should point to; those tests still need a look to confirm. I still need to check how GameDriver maps "UP", "DOWN", "LEFT" and "RIGHT" to key codes. The existing menu tests should keep passing unchanged as the check.